The settings repository can save settings and has a recovery path for a bad file, but nothing reads the stored settings file back at startup. The app needs to load settings from disk. A missing file should start from the defaults. A file that cannot be read or decoded should be kept aside as a corrupt backup, with the defaults used instead, and the in-memory settings should reflect whatever was loaded. The repository should also move to the standard Kotlin function and JSON serialization APIs that the rest of the code is now moving to.

Right now `SettingsRepository` holds a `settings` value, a `file`, a `clock` and a `logger`. `parse` decodes a payload with `MapUtils.lazyDefault.decode(payload, serializer)`. It then fills an empty back zoom list with the platform provider's defaults. The save path encodes the current `Database` and logs through `logger.accept` if encoding throws a `RuntimeException`. `recoverFromCorrupt` logs the failure. If the file is non-empty, it renames it to `name.corrupt-<clock value>`, logs the backup name when the rename succeeds, and prunes old backups. What is missing is the entry point that actually reads the file: `recoverFromCorrupt` exists, but nothing in the repository calls it on a failed read.

I want a method that returns a `Database` and stores it in `this.settings`. If the file does not exist, it uses `AppHost.createDefault()`. Otherwise it reads the bytes, decodes them as UTF-8 explicitly rather than relying on the platform default, and passes the text through `parse`. Reusing `parse` keeps the zoom-preset defaulting in one place. Sending any `Exception` to `recoverFromCorrupt` covers both I/O failures from `Files.readAllBytes` and decode failures, and keeps the backup-and-prune logic where it already lives. I check `exists()` up front rather than letting a missing file fall through to recovery. `recoverFromCorrupt` would technically cope with it, since length 0 means no backup, but it would log "Failed to load … Using default." for what is really a normal first run.

Some edge cases matter. An empty file exists, so it gets read, and `parse` of an empty string should throw. Recovery then logs the failure but skips the backup, because `length()` is 0. A rename failure still returns defaults and still prunes. The defaults from recovery are not written to disk by this path. Assigning `this.settings` inside the method means a later save encodes what was loaded rather than a stale value.

The same pass aligns the types. Other code is moving from the old JSON wrapper to kotlinx `Json` and from `ValueCallback2` to `Function1`, so `logger` becomes `Function1` and is called with `invoke`. `decode` becomes `decodeFromString` and `encode` becomes `encodeToString`. The argument order flips for decoding, with the serializer first and the string second, so the `parse` site needs the arguments swapped, not just renamed, while the save site keeps its order. The clock is now called with `invoke()` instead of `get()`. Whatever constructs this repository and supplies `clock` and `logger` probably needs checking so it passes compatible function objects, and the `Task` type's shape still needs a look.

Tests should cover several cases. A missing file yields defaults and no file is created. A valid file round-trips, with an empty back zoom list filled in. Garbage content yields defaults, renames the file to `.corrupt-` plus the clock value, and logs both messages. An empty file yields defaults and leaves no backup. In every case `settings` ends up equal to the returned value.